Several methods in GridNode still take parameters named `z` and `z1`. These are the lazy accessors for borders, tops and bottoms, and `buildTransform`. The names say nothing about what the arguments do, and the Javadoc has to talk about "z false" and "z.copy()", which is hard to follow. The parameter names and the matching comments should describe their purpose, so readers and callers can tell what they are passing. Behaviour must stay exactly the same.

`getOrCreateBorders`, `getOrCreateTops` and `getOrCreateBottoms` each take a boolean `z`. When the backing field (`hLines`, `tops` or `bottoms`) is null and `z` is true, the method allocates a new object. Either way it returns the field, so with `z` false it can return null. The Javadoc notes that `computeGap` depends on that null to skip absent lists. `buildTransform(Matrix z, boolean z1)` copies `z`, or starts from a fresh `Matrix` when `z` is null. It then rotates and shifts the copy according to the block's alignment. `z1` is never read in the part of the body I can see.

The parameters themselves are what needs fixing, because they are opaque. I'll rename the boolean in the three accessors to `create`, and the matrix to `base`. I'll call the second boolean of `buildTransform` `unused`, since that states honestly that nothing reads it. Dropping it would change the signature, and every caller would have to be checked first, so it stays. The Javadoc text moves to the new names so it still matches. I'm changing nothing else: no logic, no field names, and not the wrapper methods that pass `true`.

Parameter names don't affect callers in Java, so no other file needs editing. I still want to search the rest of `buildTransform` for `z1` before naming it `unused`. No new test is needed. The existing tests should still pass, confirming that a false argument returns null without allocating and a true one allocates once.